The add-productivity-bonus view model no longer builds against the reworked shared view-model layer. The base view model and its helpers have a new shape: the extensions package has moved, the dependency-injection hook is named differently, loading state and the error map are now properties, the base class expects each view model to expose its application bean, and the response helper has a new name and new parameters. This screen must be brought in line so the app compiles and adding a productivity bonus keeps working, including the retry after a failed post.

Right now this view model imports listYears from the old extensions package and builds its own loading LiveData through createLoadingState. It overrides injectDependencies, and it exposes getErrorMap() and getLoadingState() as functions. In postBonus it passes the repository response to handleApplicationBean with body and errorAction. The other view models, such as OmissionsViewModel, VoluntaryContributionViewModel and HistoricalViewModel, are moving to init(), to loadingState and errorMap as properties, to checkAction(bean, retry) and to the app.extensions package. So this class is overriding members that the base no longer has, and calling helpers that no longer exist.

I'll follow the pattern the sibling view models already use instead of adding adapters in the base class. The import moves to app.extensions.listYears, and injectDependencies becomes init with the same inject call. getErrorMap becomes an errorMap property, and its getter keeps the same body, which fills errorMapLiveData only when it is still null. getLoadingState becomes a loadingState property that returns the base class's loading field, so I can drop the local createLoadingState field. VoluntaryContributionViewModel does the same. The base class now asks for an applicationBean, and I'll return getAddBonusRequest()!!, the way the contribution screen uses getContributionRequest()!!. That throws if there is no request yet, and I still need to check where the base reads it. I'm also adding a private bonusMutableLiveData, a MutableLiveData of ApplicationBean, to hold the bonus. In postBonus the call becomes checkAction(bean = it, retry = …), and the retry still calls postBonus with the same arguments.

Other files change with this one, since the whole base contract moves together. A test should check three things. The errorMap getter returns the same entries and populates errorMapLiveData only once. Repeated reads of loadingState return the base loading instance. A failed postBonus still hands the retry lambda to checkAction, and onCompletion or onError fires depending on whether the response is a ProductivityBonusApplicationBean or an ErrorBean.